Fragment transition code passes bare integers 1, 2, 3 and 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. This happens in the Complaint screen and in the matching switch on ModelClass.animtype in many other fragments. A reader cannot tell which number means up, down, left or right without opening the animation library. The calls should name the direction they mean, and the animations users see must not change.

Today onCreateAnimation in Complaint switches on ModelClass.animtype. For cases 1 through 4 it returns a MoveAnimation when entering and a CubeAnimation when exiting. Each call passes the case number straight through as the direction, over DURATION, with fading from 0.3 to 1 on enter and from 1 to 0.3 on exit. Type 5 or any other value falls out of the switch, so no custom animation is supplied. The magic numbers work only because the case values happen to match the library's direction codes. I plan to use the library's own named constants UP, DOWN, LEFT and RIGHT, taken from the class being created (MoveAnimation.UP, CubeAnimation.UP and so on). I will not add a local mapping, because that would copy knowledge the library already owns.

The point to verify is that UP, DOWN, LEFT and RIGHT equal 1, 2, 3 and 4 on both classes. If the order or values differ, the visible animation changes. Fading values, DURATION and the fall-through return stay as they are. The same substitution belongs in every fragment with this switch, including BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction and ADDashboard. A test could check that each animtype value maps to the same direction constant as before.